The help screen talks to the networking library through classes and methods with unclear one-letter names, and calls alert, progress and preference helpers that probably no longer match what the base fragment and PreferenceHelper provide. Other screens are being moved onto readable names at the same time. I want this screen brought in line so it builds and reads clearly, while every request keeps the same URL, tag, priority, body and content type, and every response and error path keeps doing what it does now: alerts, loading indicator, helpdesk links and nominee and attachment submission.

This screen makes four network calls. loadHelpdeskInfo sends a GET to the config endpoint with tag "test" and LOW priority, then reads "helpdeskInfo" from the JSON object it gets back. The nominee update sends a POST with a JSON body, tag "test", LOW priority and content type "application/json", and prints "ServiceRefNumber". submitFeedback sends a GET to a URL built from the encoded feedback text, tags the request with the fragment itself, and reads "d". uploadImage sends a POST with a string body and tag "test", and expects a JSON array back. All four go through builders and listeners whose names are unclear (`c.a.a_2.a`, `c.a.c.a_2.k`, `g_2`, `f_2`, methods `b` and `a`), so I can't tell which call does what without a lookup table.

The library's public API maps onto these one for one. `c.a.a_2.a` and `c.a.a_2.c` become `AndroidNetworking.get` and `post`, returning `ANRequest.GetRequestBuilder` and `PostRequestBuilder`. On the builders, the tag, priority, JSON body, string body and content type setters become `setTag`, `setPriority`, `addJSONObjectBody`, `addStringBody` and `setContentType`. `r()` and `v()` become `build()`. `s` and `r` become `getAsJSONObject` and `getAsJSONArray`, with `JSONObjectRequestListener` and `JSONArrayRequestListener` and callbacks `onResponse` and `onError(ANError)`. `networkError.a()` becomes `getErrorDetail()`, `e_2.LOW` becomes `Priority.LOW`, and the constructor's `new a_2()` becomes `new ApiClient()`. I'll rename in place rather than pull the calls into a shared helper. The other fragments are getting the same treatment, and a wrapper here would hide a change in behaviour, which this work must not introduce.

The base-class helpers change too. This file now has to use the names its sibling screens are moving to. `showAlert` becomes `showRoundedAlert` in every validation branch of the submit handler and in the "Individual and Sole Proprietorship" guard. `showProgress` and `hideProgress` become `showLoadingDialogWithMessage` and `dismissLoadingDialog`. `handleNetworkError` becomes `showError`. `PreferenceHelper.getString` becomes `getPreference` for the "digitalteam" and "zonalteam" links. I still need to confirm that each new helper has the same signature and behaviour as the one it replaces, especially `showError` against the old network error handler.

I'll keep every argument exactly as it is. uploadImage sets no priority today, so I won't add one. submitFeedback keeps `this` as its tag, not "test". The upload response still calls `dismissLoadingDialog` after the try block, so the indicator clears on both a JSON failure and a success. The upload error callback also dismisses the dialog before logging. The nominee update never showed a loading dialog, so it stays without one. The link buttons still read whatever loadHelpdeskInfo stored, so tapping them before that has run behaves as it does now.

Alongside this, the file picks up imports for the library's request, error, priority and listener types, plus an import of `ProfileFragment` that is probably not used yet. It should still compile. The other fragments in the app go through the same migration so that the base helpers can be renamed in one go.

A test should check that each request is built with the same URL, tag, priority, body and content type as before. It should also check that the success and error callbacks reach the same handling: alerts on validation failures, the loading dialog dismissed on both paths for feedback and upload, and the helpdesk preferences stored after a successful config load.